The comm SDK API has been reworked, and our device communication class no longer matches it. Connection state is no longer a plain connected flag. Client identifiers and thumbnail client ids are wrapped values. Picture and video list entries expose `fileName`. `NewItemAdded` and `DownloadedFile` have different constructor shapes. I want the class updated to the new API so the app builds again. Thumbnail fetching, media list observation, batch-completion waiting and file downloads should behave as before. In particular, a download must still yield the right file paired with the right name.

Today `SOCommDeviceCommunication` reads the SDK through the old surface. The thumbnail-fetch trigger combines `api.connectionState.map { it.isConnected }.distinctUntilChanged()` with the available contexts. The per-media-type thumbnail stream takes `clientIdentifier.uuid` and filters thumbnails by `thumbnail.clientIdentifier == uuid`. Picture and video lists are mapped through `it.name`. Received files become `DownloadedFile(receivedFile.fileName, receivedFile.file)`. Errors from the thumbnails fetch go to `logError` with `Constants.TAG`.

The SDK side has moved. `ConnectionState` now carries `Connected(ConnectionType.WIFI)` and `Connected(ConnectionType.BLE)` instead of separate `OnWifi` and `OnBLE` values. Getter functions such as `getClientIdentifier()` have become properties. Identifiers expose a `.value`, and thumbnails carry a `clientId` wrapper. List entries use `fileName`. The model constructors changed as well: `NewItemAdded` takes an extra boolean, and `DownloadedFile` takes the file first and the name second. Every one of these call sites therefore has to follow.

I am adapting the call sites here rather than adding compatibility accessors back into the SDK. Old accessors would keep two vocabularies alive. The connection check needs care, though. I route it through `IsConnectedState(connectionState)` before `distinctUntilChanged()`. The point of that `distinctUntilChanged` is to react only when connectedness flips. That type's equality needs checking: it must compare only whether the state is connected. Otherwise a switch from `Connected(WIFI)` to `Connected(BLE)` would count as a change and could trigger an extra thumbnails request, which the surrounding comment says should not happen while the condition holds.

The `DownloadedFile` swap is the riskiest edit. If the two parameters share a type, the compiler will not catch a wrong order, so I need to confirm the new parameter order. For `NewItemAdded`, I pass `false` for the new boolean on live thumbnails. What that flag means still needs a look in its definition, so I can be sure `false` is right for both the picture and the video branch. The UUID filter now compares `thumbnail.clientId.value` against `clientIdentifier.value`. Both must be `UUID` for the equality to hold, and the `flatMapObservable { uuid: UUID -> … }` type annotation makes the compiler confirm that the client identifier's `.value` is one. The list mapping and the batch-completion wait both switch to `fileName`. The batch wait still relies on `containsAll(mediaItemListBatch)`.

For the error path, the fetch's error consumer calls `PrintStackTraceHandler(error)` instead of `logError`. The stream stays behind `.retry()` either way. I still need to check how that handler is defined and where its output ends up. The same SDK rework also touches `DefaultSOCommOutsideAPI`, `AbstractSOCommOutsideApi` and `WifiSDKMQTTConnectionManager`, where properties are renamed and parameter names change. Other consumers of `connectionState` or `DownloadedFile` probably need the same treatment.

Tests should pin down four things. First, a WiFi-to-BLE transition while connected must not re-trigger the thumbnail request. Second, thumbnails from another client id must be filtered out. Third, list updates must map to file names, and a batch wait must complete only once all names are present. Fourth, a downloaded file must carry the matching file and file name, not a swapped pair.